The Operational Catchment page mangles non-ASCII text in its JSON output. Accented letters and any other character that is not valid UTF-8 once encoded as windows-1252 all show up as a pound sign, not as the real character. Names and descriptions should come through intact. Separately, the colour properties stream the page reads at startup is never closed, and it should be released after loading.

Today the code serialises the model with Gson, encodes the string as windows-1252, and decodes those bytes as UTF-8. That was meant to handle the pound sign: 0xA3 is not valid UTF-8, so it decodes to U+FFFD, and the replace then turns that into the pound entity. But every accented letter takes the same path. A single byte like 0xE9 decodes to U+FFFD too and becomes "£", so "é" comes out as a pound sign. I will encode as UTF-8 before decoding as UTF-8, so every character survives, and keep the replace so a U+FFFD already present in the data still becomes the entity. A real pound sign now passes through as the character itself. That is correct output, but a test should check it alongside an accented name. The Glossary round trip has the same flaw and needs the same change, with its em dash replacement kept.

The properties load in the constructor never closes the stream. I will move it into try-with-resources, keeping the existing IOException logging and the empty-properties fallback. If the stream is null, the close is skipped. In that case load probably still throws before the catch, which is how it behaves today.